The main-screen code carries placeholder names that say nothing about what they hold. The share loop calls its item `docFile1`, the delete dialog is shown with the fragment tag "aaugugugugugugu", and similar leftovers sit in neighbouring classes. Each should get a name that states its purpose, so the code is easier to read and a dialog can be found by a sensible tag. Behaviour must not change.

In the share function of `MainScreenViewModel`, the loop over the `CheckableDocFile` list calls each element `docFile1`. Every use inside the loop then reads `docFile1.docFile`, which wrongly suggests the element is itself a doc file. I'll name it `checkableFile`: that matches the type and makes `checkableFile.check` and `checkableFile.docFile.path` read correctly. The rename has to reach all four uses: the `check` test, the path passed to `File`, the extension sent to `getMimeTypeFromExtension`, and the name in the `get_uri_error` snackbar. The delete dialog is shown under the tag "aaugugugugugugu". I'll change it to "deleteDialog". Before doing that I need to search for any `findFragmentByTag` call that looks up the old string, because that lookup would break.

The same cleanup belongs in the neighbouring files. The rename dialog's "uasuuuuuuuu" tag in `MainScreenFragment` becomes "renameDialog". The editor-action lambda parameter `i` becomes `actionId`. In `FileRepo`, the cached `mmmAllExtensionsSize` is dropped in favour of `allExtensions.indices`. That covers the same range, since `allExtensions` is not modified between the two points. None of this changes behaviour, so it needs no new tests. A build plus the existing tests, and a manual run of sharing, delete and rename, should be enough to confirm the dialogs still open.